Deleting recordings from the Recordings screen goes by the wrong property. The loop that collects items to remove checks whether a recording is external, not whether the user selected it, so a selection can be ignored and unselected items can be caught. After the user confirms, exactly the chosen recordings should be removed and every other recording left alone. A regression test should cover this.

In RecordingsFragment's deletion routine I walk the items in viewModel.liveData. An item with mediaId of -1 has its file removed directly through File.delete(). Any other item is gathered into selectedItems, probably for a MediaStore delete request the user has to confirm. Both branches test item.isExternal, which describes where the recording lives, not whether it was picked. The selection state is item.inUse, so I switch both conditions to that. The split between direct file deletion and the confirmation path stays as it is.

For the test I seed three wav files under Music/Blur Video/Recordings/, start with READ_MEDIA_AUDIO granted, and open the recordings screen from the nav menu. Once the adapter holds three entries, I mark every item except "Two" as inUse and call deleteSelected. These come from the media provider, so the confirmation path runs. The test then waits for an intent-sender request, confirms it through the host MediaProvider helper, and dispatches RESULT_OK on that request code. It should pin down that the list settles on just "Two". That proves selection drives deletion, not external origin, and that the unselected recording survives.